The product list rows no longer build. They still use the old semantic colour names on AppColors (surface, surface variant, muted, accent). They also use the old action and section-content classes. The rest of the seller screens have moved to the colour-named palette and the renamed lambda classes, so this file is out of step.

Please bring the product list rows in line with that. Each row should look and behave exactly as before:
- same card, icon tile, muted text and switch accent colours
- same toggle and click behaviour
- same promo content card

Each product row draws a card filled with AppColors.SURFACE. The 44-unit icon tile uses SURFACE_VARIANT. The placeholder icon and the info line under the title are tinted with MUTED, and the active switch takes ACCENT for its checked colour. The toggle handler is remembered as an ItemActions built with kind 3 from kategori and state. The card click is remembered as an ItemActions built with kind 4 from onClick, judul and a constant false. In the kind 2 branch, the promo section passes SectionContent, with nine captured values, into ContentCard.

Neighbouring code has moved away from those names. PromoContent now uses colorTeal for secondary text, colorCyan for the chip background and colorOrange for the primary colour. ReviewItemContent uses colorClear for a shown card and colorCyan for a hidden one. The new Kotlin theme file spells out the mapping I need: TileSurface is colorClear, SurfaceMuted is colorCyan, TextMuted is colorTeal, and Brand is colorOrange. So SURFACE becomes colorClear, SURFACE_VARIANT becomes colorCyan, MUTED becomes colorTeal, and ACCENT becomes colorOrange. That keeps every row pixel-identical in intent. I'll apply the same rename to the two lambda classes, ItemActions to DataAction and SectionContent to SellerScreenLambda, and update the imports.

I could add the old semantic names back onto AppColors as aliases and leave this file alone. That would leave two names for every colour while other files are already migrating, and later edits would drift between them. I could also use the Kotlin vals like TileSurface directly. Those are Color objects, though, and every call site here wants the packed long: q.w_2.f, s1_2.j, W1_2.b and B0_2.b. Staying on the AppColors long constants fits the existing arguments without any conversion.

The risky part is the constructors. DataAction has to accept both shapes used here: an int kind plus kategori and state, and an int kind plus onClick, judul and a boolean. Its kind 3 and kind 4 branches must do what ItemActions did. I need to check that in the class itself rather than assume it.

The same goes for SellerScreenLambda. I'm importing it from app.promo, but TugasUtils imports a class of the same name from app.seller.ui. I need to confirm that the app.promo one is the nine-argument content lambda taking promo, aktifState, scope, host, the NotifikasiState, state, statusLabel, statusTone and the second MutableState, in that order.

The remember logic stays as it is. The toggle is still rebuilt only when kategori changes or the slot is empty, and the click only when onClick or judul changes. The switch still reads the override-resolved aktif, so a local toggle shows before the list refreshes.

A test should render a row and check four things:
- the card, icon tile, muted text and switch accent carry the colorClear, colorCyan, colorTeal and colorOrange values
- tapping the switch flips the local aktif override for that kategori
- tapping the card invokes onClick with that judul
- the kind 2 path still builds the promo content card without a class-cast failure on the NotifikasiState lookup